Two spots in the call-close fragment are needlessly hard to read. The getter for the selected seal id goes through a temporary variable and a ternary that returns the same value either way. The report task's completion callback names its result "params", which reads like an input. This is a cleanup with no change in behaviour.

getSelectedSealId reads the "select_id" extra from the activity's intent into a local, copies it into the selectedSealId field, and then returns `selectedSealId == null ? null : selectedSealId`. Both branches of that ternary give back the field's value, so the expression is just the field. I'll assign the extra straight to selectedSealId and return the field. Callers still get null when the extra is missing, and the field is still updated as a side effect, which the doc comment promises.

In the report AsyncTask, onPostExecute takes a String called params, but that value is the outcome from the background work. I'll rename it to result in the super call, the "1" check and the uploadClose argument. The order stays the same: the print button is tagged and shown first, then uploadClose runs on the main thread with the output path or null. Nothing else has to change. A test could check that the getter returns the extra or null, and that a "1" result attaches the output path.